The feedback page's section body still implements the opaque i3.f_2 callable through its method g. The surrounding practice UI classes are moving to the standard Kotlin function interfaces. FeedbackSection should take part in that, so it can be passed wherever a three-argument composable lambda is expected, with no adapter and no cast failures.

FeedbackSection implements i3.f_2 and does its work in g(receiver, composer, changed). There it casts the composer to H.p_2, reads the changed flags, and skips when (changed & 17) == 16 and composer.x() holds. Otherwise it draws either the question as read (mode 0) or the list of what was right. Sibling classes such as StateContent, StudyScreenContent, ItemListContent and QuizActions are being moved to kotlin.jvm.functions.Function3 and Function0, with their methods renamed to invoke. Callers such as ItemListContent now hold and cast Function3, so a FeedbackSection still typed as i3.f_2 would no longer fit and would fail at the cast.

I want to keep the body exactly as it is and change only the implemented interface and the method name. A wrapper around it would leave two parallel callable types in use. Anywhere that still casts to i3.f_2, or calls .g(...) on one of these objects, probably needs a look. A test should check that FeedbackSection is a Function3 and that invoke, in both modes, renders the same output as before.